The password-reset screen builds its SMS-code request by hand, duplicating the JSON body that registration already builds for the same endpoint; only the code type differs. The copies can drift apart. Both flows should share one request builder so the body format stays consistent.

Right now ForgetPwdPresenter.getSmsCode fills a JSONObject with mobile and type 2. It wraps that in the client/token/dynamic envelope, makes an application/json RequestBody, and calls getService().getSmsCode. RegisterPresenter.getSmsCode does the same thing with type 1. The only real difference is the type, so keeping two copies means a change to the envelope could land in one place and not the other. I'm moving the request construction into a static sendSmsCode(mobile, type) in RegisterPresenter. It returns the Observable. Both presenters keep their own addTask call and Consumer, because their success and failure handling differs.

I'm returning an Observable rather than a RequestBody. The endpoint is fixed for SMS codes, so callers only choose the type: 1 for register, 2 for reset. ForgetPwdPresenter must still pass 2. If its JSON and okhttp imports become unused, they should probably go, but the rest of that file needs a look first. A test should pin down that the body carries mobile with type 2 for reset and type 1 for register, inside the same envelope as before.